The minimum recording length in the shoot screen is written out as a bare one-second literal in two separate places: once for the record progress bar and once for the recorder config. They can drift apart if someone edits one and forgets the other. The minimum should come from one shared definition so the progress bar and the recorder always agree.

Right now ShootFragment sets mRecordProgressView.setMinDuration(1 * 1000) in onCreateView, and separately sets mCOnfig.minDuration = 1 * 1000 on the TXUGCSimpleConfig when building the recorder config. The comment beside the progress bar already says it must be "the same value as the recorder config minDuration". Nothing enforces that, though; it holds only because both literals happen to match. The max duration avoids this because both spots read RecordTotalDurtion, so I want the minimum handled the same way.

I'll add a shared constant, RECORD_CONFIG_MIN_DURATION, on RecordUtil, keep its value at 1 * 1000 milliseconds, and point both call sites at it. I'm not using a field inside the fragment because the minimum is probably relevant to other recording code too, and RecordUtil is a natural home. Behavior should not change. It's still worth checking whether other places in the project hardcode the same minimum and should use the constant. A test could assert the constant equals 1000 and that the fragment's config minDuration matches the progress view's minimum.